The hot-word test in HotWordsTest does not act the way a person does. It reaches into the list adapter's data to set the first row's text, then calls performClick on the submit button. It would still pass if the row's text field were never shown, or if the submit button were hidden or had no size. The test should type the word into the list's first visible row and tap a submit control that is on the screen. It should also check that the screen opens with one blank row followed by the add footer.

Today `submit` fetches the `SuggestAdapter` from `rvHotWordList` and calls `setContent(word)` on the first item of `getData()`. That skips the row's text watcher, which is what really writes typed text into the list. It then waits past the SDK's 500 ms tap debounce and calls `performClick` on `tvSubmit`. Neither the row nor the button has to be laid out or visible for this to work. So the test can pass while the real screen is broken.

I'll set the text on the `et_content` EditText of `getChildAt(0)` of the RecyclerView. Passing it through `Screen.shown` first fails the test if that field is not on the screen with a size. Setting the text goes through the same watcher a keyboard would trigger. For the button I'll use `Screen.tap`, which also checks visibility before clicking. I keep the one-second idle in front of both steps, so the tap still lands after the debounce window. `getChildAt(0)` only works once the list is laid out. The activity comes up through `open()`, which probably sets it up fully, so the first child should be there.

In the test I'll also check the starting screen: exactly two children, a blank row and the footer. The footer has to be found as a shown row holding a text that reads "添加", using `Screen.row`, which is a helper being added to `Screen` alongside this work. The existing checks stay in place: the one-character word gets the "请输入2个字以上的热词" toast and `statusView` stays GONE.